The CAN address dialog reaches through the main frame's program manager to show its warning, yes/no and information boxes. One call even goes through the amplifier in use to get there. The dialog therefore depends on objects it has no other reason to touch, and the same lookup is repeated in the other dialogs, frames and panels. The bit rate combo box is also tied to the configuration by list position, so reordering the names quietly selects the wrong rate. Messages should be shown without that indirection, and bit rates should be matched by name.

Right now every message box but one in CanAddressDialog is reached through `mainFrame.programMgr`. That covers the unconfigured-bits warning, the duplicate-inputs yes/no question and both "Parameter Error" warnings for the programmed value. The flash-write notice is the odd one: it goes through `mainFrame.amplifierInUse.programMgr`. Showing a dialog should not depend on which amplifier is in use, or on the program manager existing at all. I want one static helper in the cme2 package that all of these calls use. The same pattern shows up in CME2Dialog, CME2Frame, CME2Panel and DiscreteIO, so I am moving those over as well rather than leaving two styles side by side.

The arguments carry over unchanged. Each call keeps `this` as the parent, so the boxes stay owned by the dialog, and the message text and titles stay as they are. For `displayYesNoDialog` I still pass 2 and still compare the result against 1. Whatever that comparison means today has to mean the same thing after the move, so the helper has to keep the program manager's return convention. That needs a check against the helper's implementation, not an assumption.

The bit rate is the second problem. `baudRateComboBox_actionPerformed` passes `getSelectedIndex()` to `setBitRateIndex`, and `initGuiBitRate` feeds `getBitRate()` straight into `setSelectedIndex`. The javadoc on `baudRateArray` admits the coupling: an entry's position must equal the configuration's bit rate index. If anyone reorders that list, or adds a rate in the middle, the dialog writes the wrong rate and nothing fails. I am switching to names instead. The dialog passes the selected item as a String, `getBitRate()` returns the name, and `setSelectedItem` picks it. I am rewording the comment to say entries are matched by name, while noting that the list still follows bit rate index order. This depends on CanAddressConfiguration gaining a String overload of `setBitRateIndex` and a String-returning `getBitRate`. That class has to change alongside this one, and any other callers of the old int forms need a look.

There are edge cases in the name matching. A non-editable JComboBox ignores `setSelectedItem` for an object that is not in its model. So if `getBitRate()` returns a string that differs even slightly from the names in `baudRateArray`, such as "1 Mbit/s" instead of "1Mbit/s", the combo simply keeps its previous selection and shows no error. The configuration side should use exactly these names, ideally from one shared list. `getSelectedItem()` can also return null if nothing is selected, so `setBitRateIndex` probably needs to tolerate null or an unknown name rather than map it to some default index.

Other edits that travel with this: in the shared base classes, `SendCmdList` now comes from the cme2 package and `sendAmplifierCommand` becomes `sendCommand`. Those do not touch this file directly, but the build has to agree across all of them.

A test should round-trip each of the seven names: set the configuration from the combo, read it back, and confirm the same item is selected. It should also cover what happens with an unknown name. For messages, a test should confirm that the unconfigured, duplicate, range and non-integer paths still show the same text and title, and that the yes/no answer is still interpreted exactly as before.